Deleting an arena with backups switched on does not leave usable backups. The arena's locations, settings and data files are removed first, so there is nothing left to copy into the backups folder, and the deleted arena cannot be restored. Backups should hold the arena's files as they were just before deletion. The arena manager also needs to keep compiling and behaving the same against the reworked arena, settings and game-state classes, so that creating, deleting, joining and setting lobbies still work.

In `deleteArena` the code ends the running game, deletes the locations, settings and data files, and deletes the arena folder. Only then, if `settings.isBackupEnabled()` is true, does it call `plugin.copyFile` on those same `File` objects to write into `backups/<lowercased name>/`. The sources are gone by then, so the backup step has nothing to copy. Whatever `copyFile` does with a missing source, the result is no usable backup. The cause is only the order of the steps.

The fix is to move the backup block between `endGame()` and the first `delete()`. Ending the game first still makes sense, because nothing should be writing the arena's files while they are copied. Deleting only after the copy means the backup captures the final state. The three target paths stay the same: `locations.yml`, `settings.yml` and `<name>.dmt` under the lowercased arena name. I keep the trailing `true` argument to `copyFile`, which probably means overwrite, so deleting a second arena with the same name replaces the older backup instead of failing. Copying the whole folder instead would depend on what else sits in it, so I stay with the three known files.

The surrounding classes have moved on, and this file has to follow them:
- The settings view now exposes `isAllowed()` where I call `isBackupEnabled()`.
- `Arena` now exposes `getName()` where I call `getArenaName()`, used in the backup paths and in `arenas.remove`.
- `Arena` also now exposes `setLobby` where I call `setLobbySpawn`.
- The game-state flag I set in `createArena` and `deleteArena` is now `running` where I use `arenasAvailable`. It keeps the same meaning here: true once an arena is created, and after a delete, true only if the map still holds arenas.
- The method that checks the arena exists currently calls `join(player)`. It will call `setScreenRegion(player)` to match the arena API, but I still want to confirm this is the intended entry point for that command.

I also add a static `getArenaManager()` that returns the same `instance` as `getInstance()`, for callers that use that name. The comment above `arenas.remove` still says `arenasAvailable` and should be updated to `running`.

Edge cases:
- The backup must run only when the setting allows it. With backups off, the files are deleted and nothing is written.
- The name is lowercased for the folder, so mixed-case arenas share one backup directory per name.
- If a copy fails, the delete still goes ahead. I'll check whether `copyFile` reports failures loudly enough.
- Removing the folder after its files is unchanged.

A test should create an arena, delete it with backups enabled, and assert:
- all three files exist under `backups/<lowercase name>/` with the original contents;
- the arena's own folder is gone;
- the manager no longer lists the arena.

With backups disabled, no backup directory should appear. It should also check that `gameState.running` is true after creating, stays true while other arenas remain, and turns false after deleting the last one.